The drawer-in-back scaffold and the composable that hosts the drawer do not build against the current types. DrawerInBack invokes DrawerInBackContent as if it were a plain composable taking a `scope` argument. The scaffold's host slots are typed with loading and selection host state classes that do not match the ones the activity's host states now hold. The drawer screen should compile again, render the drawer and screen content as before, and expose host slots whose types match what callers actually create.

DrawerInBack builds a `BoxWithConstraints` and calls `DrawerInBackContent(...)` with the drawer state, gesture flag, colours, a `scope`, the drawer content and the screen content. DrawerInBackContent is a class now, though. It takes a `coroutineScope` constructor parameter and does its composing in an `invoke` operator that reads `maxWidth`. So calling it like a function only builds an object, and the `scope` name no longer matches any parameter. I rename the argument to `coroutineScope` and invoke the instance inside the `BoxWithConstraints` block. That way `invoke` runs as a composable in that scope and can read the constraints. The old code passed the scope in from outside so the drawer content could launch drawer animations from it.

DrawerInBackScaffold's slot types are stale. `fullscreenLoadingHost` expects a `FullscreenLoadingHostState`, and `selectionHost` expects a `SelectionHostState`. `rememberHostStates` builds a `LoadingHostState` and a `SelectionDialogState`, so I retype both slots to those classes and import them from `app.compose2` and `app.screen.lambdas`. I also import `SnackbarHostState` from material and `TooltipHostState` from the tooltip package, because the other two slots name them. I am not renaming anything else, so the slot order and the defaults stay as they are.

Any caller that passes lambdas typed for the old host classes has to be updated; that still needs a look across the project. The first check is simply that the module compiles. Beyond that, a UI test should open and close the drawer, confirm the screen content still scales, and confirm each host slot receives the state object built by `rememberHostStates`.